The integer field on MemoryAwareItem that screens use to record which page or stage they are on is misleadingly called `offsetX`. It suggests a horizontal pixel offset, sitting next to `offsetY`, so readers misread the search and detail stage checks. It should carry a name that says what it means, with behaviour unchanged.

Right now `offsetX` isn't used as an offset by the callers I'm touching. SearchScreen stores its stage in it (0 for entry, 4 for results, 6 for the default location). DetailScreen sets 0 or 2 depending on kind. MenuScreen reads it to pick a scroll step of 15 or 25 and to skip action 1 on certain search stages. Those uses make it a page-type code. Giving the field a second, correctly named companion would leave two sources of truth, so I'd rather rename the field itself on MemoryAwareItem to `pageType`. `offsetY` keeps its name. I still need to check whether any other subclass uses the field as a real horizontal offset.

Every reader and writer has to follow the rename. That covers the SearchScreen constructor, onEnter and onResult, the class comment, DetailScreen, both MenuScreen checks, and the tests. SearchTest should still pin down the same stage values: 4 after a successful search with results listed, and 0 after a failed lookup returns to the text field. ApplicationTest's label string for opened screens should come out identical.